The booking-flow tests only cover the happy path. Nothing checks what a user sees when a hotel search finds nothing, or when the server refuses or never answers during search and booking confirmation. I want tests that pin down those alert dialogs, so that regressions in error handling get caught.

The search and confirmation screens read the server address from the "roomhopper.server" system property. To reach the "Ooops! Something went wrong" alert, a test needs a server that does not answer. I want a small helper in Flow that takes a step to run. It opens a ServerSocket on port 0 to get a free port, closes it, points the property at 127.0.0.1 on that port, runs the step, and restores the old value in a finally block. That way a failed assertion does not leave later tests talking to a dead address. The port could be taken again between closing and use, but that is unlikely in a test run. Pointing at a closed port probably gives a refused connection rather than a true hang, which should still take the same error path.

If the property was unset beforehand, setProperty with null throws. That probably needs a look, although the tests likely always set it. The refused cases, such as an unknown destination or a hotel code "NOPE", need no helper. The tests should check the dialog titles, the "Showing 0 hotels" title, that the activity finishes, that details stay hidden, and that nothing is saved.